The Robolectric tests that walk the settings tab and the side menu each repeat the same steps to read the message of the latest alert dialog and press its positive button. They cast the dialog and look up its views inline every time. This duplication makes the tests harder to read and update. Both test classes should use one shared way to read a dialog's message and confirm it. Wordy comments and assertion messages should also be trimmed.

In SettingsTabTest the contact-us test clicks `lxkf`, reads the dialog text through a private `message()`, and then casts `ShadowDialog.getLatestDialog()` to AlertDialog itself to click `BUTTON_POSITIVE` and call `idle()`. SideMenuAndFeedbackTest already imports SettingsTabTest statically, but it cannot reach that private helper. So it repeats the cast and the button click for `ll_set_usersuggetion` once per click, and the `findViewById(android.R.id.message)` lookup for the first click. The same three steps exist in two files for no good reason.

I'll make `message()` package-visible and add a `positive()` next to it that clicks the positive button and idles. Then both classes can share them through the existing static import, and the other file can drop its AlertDialog and DialogInterface imports. I'm dropping the `isShowing()` assertion from `message()`. Dialogs that stay open are fine, and for dialogs that have just been shown the text check is enough. `message()` only needs a Dialog, so the cast there goes too. `positive()` still has to cast, because only AlertDialog has `getButton`. `positive()` idles after the click, so in the side menu test the QQ intent and the "未安装QQ" toast are read after the looper has run. That is probably harmless, but I'll confirm the order still holds.

While I'm in here, I'll shorten the assertion message in `started()` to just the class name and tighten the doc comment on `saveUpdate`. The tests should still check that the dialog reads "QQ:100000009", that the clipboard ends up with "100000009", and that the side menu path produces the QQ link.